Danmu (bullet comments) stop working properly once the user leaves the screen where they first appeared. The controller is created once and keeps drawing into that first Activity, so danmu queued from a later screen never show there, or hit a screen that is gone. The timing is also wrong: a danmu with a non-default slide duration still holds the "playing" state for a fixed 8 seconds. The shared queue is fed from more than one thread, so items can be lost or corrupted. Danmu should show in the current screen and pace themselves by their real duration.

Right now getDanMuViewInstance hands back the existing singleton and ignores the Activity it is given. toShowDanmu runs on mActivity's UI thread and inflates danmurlview only once, the first time it is null. After the user moves to a new Activity, the controller keeps posting to the old one and reusing a view that belongs to the old layout. The static queue MdanMuTaskQueue is a plain LinkedList. It outlives every Activity, and it is probably filled from a JavaScript-bridge or worker thread while the handler polls and removes from it. LinkedList gives no protection against that.

I want to keep the singleton and its static queue, because queued danmu should survive a screen change. On each call to getDanMuViewInstance I will point mActivity at the caller. In toShowDanmu I will re-inflate when danmurlview is null or when its context is not the current mActivity. That relies on initDanmurlview inflating with mActivity as the context, which I still need to confirm. The alternative is to null out danmurlview whenever the Activity changes, but that would race with a display already posted to the UI thread. The context check is local to the code that uses the view, so it avoids that race. For the queue I will switch to ConcurrentLinkedQueue, which keeps the Queue interface, so poll and size still work. LaomiGameApi gets the same treatment for its gift queue.

The handler currently hardcodes 8000 ms to clear DANMUISPLAYING and 9000 ms to re-check the queue. The comment explains that 8000 is slide-in plus a 2000 ms hold plus slide-out. I will derive both delays from mduration as mduration*2+2000 and mduration*2+3000. That keeps the one-second gap and the default behaviour, since the default slide time is probably 3000 ms, while letting a custom duration pace correctly. The re-check is still only scheduled when the queue is non-empty at display time, and I am leaving that as it is.

A test should fetch the instance with one Activity and then again with a second. It should queue a danmu and check that the view is inflated into the second Activity's layout. It should also check that, with a non-default mduration, the playing flag clears after mduration*2+2000 and the next queued item appears about a second after that.